The repository providers in app.di rely on a homegrown binding-factory interface and a separate provision-check helper, not on the dependency-injection library's own types. They should use the library's factory contract and its null-check utility. Then the providers line up with the rest of the DI setup, and the duplicate in-house layer can be dropped.

Today CategoryRepositoryProvider implements inject.BindingFactory. Its static provide(Client) passes the result of ServiceFactory.INSTANCE.createCategoryRepository(client) through ProvisionChecks.checkProvided, which rejects a missing repository. The need is consistency. The same pattern appears in the API, driver, country, vehicle, work schedule and vehicle status providers and in ClientProvider, and all of them should move to dagger.internal.Factory and dagger.internal.Preconditions.checkProvided together. If they were changed one class at a time, some providers would sit on the old types and others on the new ones.

The method signature, the @NonNull annotations and the ServiceFactory call stay as they are. Only the implemented interface and the check helper change. I still need to confirm that Preconditions.checkProvided returns its argument and throws on null, as ProvisionChecks did. I also need to check whether implementing Factory raw, without a type argument or get(), compiles. A test should verify that provide returns the created repository and fails when the factory returns null.